The user-comparison panel sets its chart legend position with the bare number 2. That number carries no meaning for a reader, and it silently breaks if the legend's numbering ever changes. The panel should state its west placement by name and keep the same layout.

PCompUsuarios builds a GraficoEmp and calls setPosLeyenda(2) to put the legend on the west side. Leyenda already defines named position constants. Its own default pairs iubicacion with OESTE and ubicacion with BorderLayout.WEST, and a comment there asks to keep both in step. The 2 in this panel only works because it happens to equal OESTE. The same kind of cleanup is underway elsewhere: Serie, SerieArea, SerieSector and GraficoEmp are swapping numeric text-alignment codes for Textos3D flag combinations and "Center"/"South" for BorderLayout constants. This panel should follow suit.

I import zalbevan.emp.Leyenda and pass Leyenda.OESTE. Behaviour is unchanged as long as OESTE is still 2. I could write the literal with a comment, but that would still drift if the numbering changed. Other callers of setPosLeyenda probably still pass raw numbers and need a look. A check worth having is that after construction the legend reports its location as BorderLayout.WEST.